On first launch, if the country request fails, the app does not recover properly: the user gets no clear error and may stay stuck on the splash screen. It should show the usual error dialog, save no country, and complete setup normally on the next start.

The first-start flow fetches the country before it goes on to the main screen. When "getCountry" fails, that path probably never reaches the error handling the other startup requests use. The user then sits on the splash screen with nothing explaining why. It may also be that some placeholder country is written to preferences, which would stop a later start from asking again. I still need to trace the production callback to confirm which of these happens. The fix belongs there: route the failure through the standard error response handling, and make sure "country_id" is only written on success.

For the test I follow the existing "getAll" failure test. I add "getCountry" to server.failing, call startToMain(), and remove the entry in a finally block so the later restart sees a working server. The test should pin down three things. First, an ErrorResponseDialog is among ShadowDialog's shown dialogs and is still showing. Second, "country_id" reads 0. Third, after restart() it reads 1, and the main screen shows "Selfie at the bar" in selfieName. That proves the first failure left no state that blocks recovery.